After I open the model table's context menu (which shows its "New element" entry) and close it again, the "New elements" icon in the main icon bar goes disabled, even though the table is still the active area and creating an element is still possible. The icon should stay enabled whenever the table offers elements to create, no matter whether a context menu was opened and closed in between. As things are, users lose the toolbar shortcut for adding elements after an ordinary right-click, and only some unrelated refresh brings it back.

Today, when a context menu is built in ContextIconMenuSupport, every dynamic sub-entry provider gets its sub entries loaded on a new thread through ExecutionEngine.runInNewThread. In IconSupport, a short-term entry, which is what a context menu uses, arms a listener on its context. When the context later goes to null because the menu closes, that listener detaches the sub-entry listeners and, for a dynamic provider, clears the sub entries. A dynamic entry's provider is its command's, so the main menu and the main icon bar show the same sub-entry list. Clearing it on close empties the list behind the main bar's "New elements" icon. That icon is only enabled while it has entries, so it turns disabled. The clear is the cause.

The main fix is to stop clearing the sub entries when a short-term entry loses its context. The entries belong to the shared provider, and the other views depend on them. I could instead have the main bar re-fill after the menu closes. But that keeps a window where the icon flickers off, and it still leaves one view discarding data that others own. I'll also expand the comment at that spot to say why the list stays.

Not clearing is only half of it. The main bar's icon for "New elements" has an arrow. IconSupport's refresh-on-opening logic currently covers only entries without an arrow (!entry.withArrow), so that icon never re-updates its sub entries when the context's enabled state or GeneralUIObservables.activeElements change. I'll widen that condition to also cover arrow icons whose command is a WindowDependentCommandType. Those are the icons for the active area's elements (New, Copy, Cut, Link, Delete), and they are enabled only with entries, so they have to follow them. The undo icon also has an arrow, but it isn't covered, since its enablement comes from the undo steps.

The threading also has to change. With the list now shared and kept, filling it from a worker thread in ContextIconMenuSupport races with the main menu and icon bar, which fill the same entries on the FX thread. So I'll call entry.updateSubEntries() directly there and drop the ExecutionEngine import. The comment in MenuEntryBarSupport about the change possibly coming from a context menu's worker thread then no longer holds. I'll cut it down, but I'll keep the runLater posting, because the change may still come from some other worker.

The test in NewDataElementsJobTest should bind the main icon bar into an HBox in the table's window the way the main window does, via MenuEntryBarSupport.bindIconBars over the "mainIconBar" contribution. It then looks up "#iconNewElements" and waits until it is enabled. Next it builds the table's context entries as short-term and connects an IconSupport to the "tableNewElements" entry. Setting every entry's context to null simulates the menu closing. After a short pause to let any runLater work settle, the test asserts that the icon is still enabled. The existing test's comment about dropping "contexts and choices" should now just say contexts, since the choices survive.